The drawing methods in CanvasDrawScope have parameters named j, j2, j3, f, i and i2. A reader cannot tell a colour from an offset or a size, or an alpha from a stroke width, without tracing each call. The doc comments make this worse because they describe behaviour in terms of those letters ("alpha f", "blend mode i"). I want every parameter in this class to carry a name that says what it is, and the comments to use those same names. Behaviour must not change at all; this is purely about making the drawing code readable and safe to edit.

Today every public draw method in CanvasDrawScope takes its longs, floats and ints under single-letter names. drawRoundRect gets four longs (j to j4). drawRect and drawLine each get three longs plus a float and an int. The bodies of drawRoundRect and drawRect are all arithmetic on those letters through Offsets.getX/getY, Sizes.getWidth/getHeight and CornerRadii.getX/getY. The role of each argument is only implied by which helper unpacks it. The comments on configureDrawPaint, drawImageRect and configurePaint refer to "f" and "i", so the explanation is only as readable as the names.

The fix is renaming only. I infer the names from how each value is used. The long passed into configureDrawPaint or compared via ColorOps.sameColor is the color. The long unpacked with Offsets is topLeft, or center in drawCircle, where it goes straight to canvas.drawCircle. The long unpacked with Sizes is size, and the one read with CornerRadii is cornerRadius. In drawArc the two floats passed between the rectangle and the paint become startAngle and sweepAngle. In drawLine the float is compared with getStrokeWidth, so it becomes strokeWidth. The int is compared with getStrokeCapValue, so it becomes cap. start and end are what go to canvas.drawLine.

In configureDrawPaint and configurePaint, f scales alpha and i goes to setBlendMode, so they become alpha and blendMode. In configurePaint, i2 is compared against isFilterBitmap and passed to setFilterBitmap, and I name it filterQuality. drawImageRect passes its three longs untouched to the canvas, so I name them srcOffset, srcSize and dstSize. That naming should be checked against the canvas method's own parameter order before I settle on it.

I do not add wrapper types or reorder parameters. These methods override DrawingScope, and overrides must keep their signatures, so only the parameter names change here. Changing parameter names in Java breaks no caller. The interface's own parameter names may still be letters, and that is worth a look separately, but it does not block this. I also leave the literal 1.0f and 3 arguments alone. Turning 3 into a named blend-mode constant would be nice, but it means inventing a constant, and that is outside a rename.

Edge cases are all about accidentally altering semantics. configureDrawPaint reassigns its color parameter after scaling alpha, and the later sameColor and setColor calls must use the reassigned value, exactly as before. The alpha != 1.0f guard in configureDrawPaint and the 255.0f comparison in configurePaint stay untouched. I also have to watch for shadowing. Inside configureDrawPaint a parameter named blendMode sits next to the field paintWrapperObtainPaint.blendMode. Because the field is always accessed through the wrapper, the comparison still reads the wrapper's field against the argument.

Since nothing observable changes, existing rendering tests should pass unchanged. If I add a test, it should pin down the behaviour the comments describe. A colour with alpha 0.8 drawn with alpha 0.5 ends up with paint alpha 0.4. A brushless configurePaint yields black paint at the requested alpha with the given blend mode and filter flag. drawLine leaves the stroke paint with the requested width and cap, miter 4.0 and join 0. Those assertions catch any mix-up in argument order that a careless rename might introduce.